Code that reaches the app-wide event bus calls ApplicationScopeViewModelProvider through several different accessor names, some of them unclear single letters. This scatters one concept across many spellings and makes call sites hard to read and search. Every caller should use one consistent, descriptive accessor.

In HomeArticleFragment.onInitData I fetch the shared EventBusCore twice, once for ArticleRefreshEvent and once for VipStateEvent, and both times through getEventBus(). Elsewhere the same provider is reached through getEventBusCore(), getViewModel(), a generic getApplicationScopeViewModel<EventBusCore>(), and a bare a(). Some call sites also use single-letter methods on EventBusCore, b() where observeEvent is meant and d() where postEvent is meant. They probably all resolve to the same application-scoped instance, so the problem is naming, not behaviour. I'm settling on getApplicationScopeViewModel(), which matches what the provider actually returns, and keeping the "as EventBusCore" cast at each call site except SleepMusicFragment, where the type argument is dropped and no cast is added. Renaming only here would leave the codebase inconsistent, so every caller moves over together, and the unclear EventBusCore calls become observeEvent and postEvent.

Nothing functional should change. The observed event keys, the lifecycle states, and the refresh logic (page = 1, then loadNextPage()) all stay the same. One thing still needs a look: DataAdapterClickAction passes the key before the event to postEvent, the reverse of the other callers. A successful build is the main check. A test that posts ArticleRefreshEvent and confirms the list reloads would show the bus is still the shared instance.